The phone-number registration dialog has an unclear name, `RegisterDialog2`. Its constructor parameter is named `activity2` and its layout variable `paramBundle2`. Readers cannot tell what the dialog does or how it differs from the quick-register dialog. It should carry a name that says it handles phone registration.

Behaviour must not change.

In `LoginDialog.onClick`, both `registerLink` and `accountRegisterLink` cancel the login dialog and open `RegisterDialog2`. `quickRegisterLink` goes to the quick-register flow instead. Nothing in the name `RegisterDialog2` says it is the phone-number and SMS-code registration form. Its own fields are also unclear: the constructor takes `activity2`, and `onCreate` keeps the inflated layout in a variable called `paramBundle2`. I am renaming the class to `PhoneRegisterDialog`. I am also giving those locals plain names, `activity` and `contentView`. Inflation, the layout identifier and the 400 width scaling stay as they are.

A rename reaches every place the type is used. Here that means the two call sites in `LoginDialog`. Elsewhere it means the `session` fields and constructor parameters of `RegisterResultCallback` and `AccountSaveCallback`, plus the import and type checks in `OwnChannelTest`. Anything else that references the old name still needs a search, since it would fail to compile. The existing tests should still pass unchanged apart from the type name. Tapping `tx_register` from login must show a `PhoneRegisterDialog`, and the checks for a bad phone number, a short code and a weak password must still refuse registration.